Every response bean for the API (BodyBean, HomeBean, UserBean and the others) declares its own copy of the code, success, des and result envelope fields and their accessors. The envelope should be defined once and shared, so the beans stop drifting apart and shared handling becomes possible.

Right now BodyBean holds its nested ResultEntity plus four private fields: an int code, a String success, a String des and a ResultEntity result, each with a getter and setter. The same block is copied in HomeBean, UserBean, GroupBean, MessageBean, CommentBean, VideoDetailBean and HabitBean. The only part that varies is the type of result. HabitBean uses List<ResultEntity>, and every other bean uses its own nested ResultEntity. I'll move the envelope into a generic BaseBean<T> and have each bean extend it, binding T to its own result type. I prefer that over a non-generic base class with an Object result, because callers keep typed getResult() calls and avoid casts.

BaseBean has to keep the same field names so the JSON parser still fills them. It probably needs a look whether the parser sees inherited generic fields and resolves T from the subclass signature. Call sites that use getCode, getDes or getResult should compile unchanged, but that still needs checking. A test should parse a sample response for BodyBean and one for HabitBean, then assert the code, des and typed result values.